The fixed-contents view cannot be given "no download view model" today. Screens with no download feature have no way to set or clear it on this view. It should accept an absent model and then skip download observation instead of requiring a non-null instance.

Right now setDownloadViewModel takes a non-null DownloadViewModel. It stores it and, when the context is a LifecycleOwner, passes it on to downloadIconView and observes downloadItemLiveData so that onDownloadEntityChanged runs on each emission. Because the parameter is non-null, a caller that has no model, or wants to detach one, can't use this setter at all. The backing downloadViewModel property is probably already nullable, since the assignment just stores the value. I need to check that downloadIconView.setDownloadViewModel accepts null too. If it does not, this call won't compile.

The smallest fix is to make the parameter nullable and use safe calls on the observe chain. With null, nothing gets observed. I'd rather do this than add a separate clear method, because the field and the icon view are still updated consistently in one place. One edge case stays as it is: calling the setter again does not remove the observer from an earlier model. A test should check that passing null does not crash and registers no observer, and that a non-null model still forwards entity changes.